SmartTagRunIndexedSetter casts incoming values to the types `ja.MoveFromRangeStart` and `ja.RunTrackChange`. These do not match the parameter types that CTSmartTagRunImpl's indexed array setters declare. The adapter should cast to the actual OOXML schema types so that it compiles and works against the real WordprocessingML bindings.

Today the setter chooses a target array on CTSmartTagRunImpl by `index`. Case 0 already casts to CTMarkupRange for comment range starts. Case 2 also uses CTMarkupRange, for move-from range ends. But case 1 casts to `ja.MoveFromRangeStart`, and the default branch casts to `ja.RunTrackChange`. Neither is the type that `setMoveFromRangeStartArray` or `setInsArray` takes on the schema impl. The schema uses CTMoveBookmark for the move-from range start element and CTRunTrackChange for insertions. The other adapters in this package (row, paragraph, body, simple field, header/footer, custom XML run) carry the same kind of foreign alias, so I'm moving all of them to the `org.openxmlformats...main` types together.

The fix is only the imports and casts. I'm not adding any new conversion or wrapping. The switch, the case numbers and the ClassCastException behaviour for a mismatched value stay as they are. I won't check the type before the cast. A test should pass a CTMoveBookmark with index 1, a CTRunTrackChange with an out-of-range index, and a CTMarkupRange with index 0 or 2, and check that each lands in the right array. It should also check that a wrong type still throws ClassCastException.